The language list is being rebuilt on the shared item-list adapter, with its rows drawn by the common row holder. The language screen still has to react when the user taps a language. It must enable Next, load the bottom ad only once on a first launch, and show the screen's texts in the chosen language. Without this, picking a language leaves the user stuck on the screen.

Right now LanguageActivity gives the adapter an anonymous LanguageAdapter.OnLanguageSelectedListener. Its onLanguageSelected enables btnNext, sets its alpha to 1.0f, hides tvSelect and calls setLanguageTexts. The reworked adapter no longer has that interface. Its listener field is now typed as LanguageActivityRef, and taps arrive through ActionClickListener with type 4, which sets itemChosen. So the anonymous object can't compile any more. The activity has to hand the adapter a LanguageActivityRef built around itself. Putting the tap handling in that reference keeps the row click path in one place, instead of the holder calling back through a separate interface.

That reference is Java-side and needs to read and flip languageSelected. It uses the flag to load the bottom ad only once, however many rows the user taps. Kotlin's private var gives Java no access, so I make it public with @JvmField and keep the same default of false. LanguageItem's fields get @JvmField for the same reason. LanguageClickListener now reads selectedLanguage. I still need to check where else in the activity canContinue and selectedCode are read.

A test should pin down several things. A tap enables Next at full alpha, hides the prompt and updates the texts. Repeated taps request the ad only once. A launch with a stored, locked language probably shouldn't trigger the first-launch ad.